The photo editor screen leaks resources and hides failures. When a picture arrives from another app's share, or is picked as a background, the file handle stays open if decoding throws. A failed shared-image load does nothing, so the user gets no sign of what went wrong. Saving can leave the output file stream open after an error. The text-overlay container is shared across screen instances, so it can keep an old, destroyed screen alive after rotation or relaunch. The editor should release these resources on every path and tell the user when a shared image cannot be opened.

Today, when the activity receives a shared image, it opens a ParcelFileDescriptor, passes its descriptor to SingletonHelper.setPic2, and closes it on the next line. The background-picker result path does the same. If setPic2 throws, which can happen on a bad or huge image, the close never runs and the descriptor leaks until it is collected. The comment above the shared-image path already says the descriptor is only needed during decoding. So the close belongs in a finally around the decode, in both places. A try-with-resources would be tidier, but ParcelFileDescriptor only became Closeable on later API levels. An explicit inner try/finally avoids depending on that and keeps the outer catch as it is.

The outer catch on the shared-image path is empty. A user who shares an unreadable file just sees the editor with no background and no message. I'll show a long Toast using the existing no_file string. I still need to confirm that string resource exists and reads sensibly here. The success-side updates to imgPlaceholder and lastStepGradient stay after the decode, so they still run only when it succeeds.

In the save routine, fos is opened and then generateF builds the bitmap. Any exception there is caught and only logged, as the comment says, and the stream is never closed. I'll initialise fos to null and close it in a finally, swallowing the IOException from close. The success path probably closes it already. A second close on a FileOutputStream is harmless, so I don't need to restructure that path. The logging and the rule that mediaF stays unchanged on failure stay the same.

The static emoticTexts field holds a RelativeLayout, and with it the Context of whichever instance last set it. That outlives the activity and pins the old one in memory after a rotation or relaunch. Because initializeTextMove2 rebinds the field on every call, there is no reason for it to be static, so it becomes an instance field. I still need to search for any static-style access, such as through the class name from another class, before I drop the modifier. Alongside this, the splash screen should not launch the editor once it is finishing or destroyed, so that Back or a rotation does not stack up extra editors. Tests should check three things: a throwing decode still closes the descriptor and, on the share path, shows the toast; a failing save closes its stream; and a recreated activity does not hold the previous instance's layout.